The push broadcast receiver does not build. It refers to types and helpers that exist nowhere in the project or its libraries: a parsed-URL type, a failed-result type, a regex match type with its group list, a regex utility, and EndpointManager members for JSON parsing, line extraction and the event pattern. The receiver should compile against the real libraries the app already uses (OkHttp, the Kotlin standard library and kotlinx.serialization) and against EndpointManager's actual API. Its behaviour must stay exactly as it is, because endpoint registration and webhook event delivery depend on it.

The receiver does several jobs. It rejects endpoints longer than 2048 characters and parses the rest as a URL. It turns a message body into a list of lines: if the body parses as JSON, it flattens it to its strings, and otherwise it falls back to the raw text. It takes the first line that matches the webhook pattern in full and builds a PushEvent from three groups. The first group is lowercased. An empty second group becomes a null server. The third group is trimmed, and an empty result becomes null. Each step calls something that does not resolve: ParsedUrl, FailedResult, MatchResultImpl, GroupValueList, RegexUtils.matchEntire, EndpointManager.extractLines, EndpointManager.json.parse and EndpointManager.eventPattern. The logic itself is fine. Only the names it reaches for are wrong.

Rather than write small local types under those names, I will point at what the code already means. UrlBuilder's build gives an okhttp3.HttpUrl, so the local variable gets that type. The failure marker that ResultFactory.failure produces is probably kotlin.Result.Failure, so both instanceof checks test that: the one for the JSON fallback and the one for the job-scheduling result. I still need to look at ResultFactory to confirm it really returns that class. Regex matching uses kotlin.text.MatchResult through Regex.matchEntire. Its getGroupValues returns a List in which index 0 is the whole match, so indexes 1 to 3 keep their current meaning. On the EndpointManager side, the real members are flattenStrings, serializer.parseToJsonElement and WEBHOOK_PATTERN. Adding local look-alike types would only leave a second, divergent API to maintain.

EndpointManager is a Kotlin object, so Java cannot reach its members statically as the receiver expects. WEBHOOK_PATTERN and serializer need @JvmField, and flattenStrings needs @JvmStatic. endpointState also becomes a @JvmField and stops being private, probably so the receiver can update it directly. I will check who else writes to it, since the doc comment says it changes only inside the object. While I am there, I will fix flattenStrings and the webhook-name check to use the actual kotlinx.serialization API: the content property instead of content(), and the JsonObject's own values instead of a fields map. sendWithRetry should take the real ApiClient type.

Behaviour must be unchanged at the edges. matchEntire returns null when no line matches in full, and then no event is attached. A JSON payload with nulls drops them, keeping field and array order. A body that fails to parse goes through the failure path and falls back to a one-element list holding the raw text. A second group that is present but empty still yields a null server, since the length check stays the same. The scheduling fallback still treats any value other than 1, including a failure mapped to 0, as a reason to reschedule without expedited mode.

A test should pin down several things. A plain-text body such as "CRAFTYCTRL|STARTED||  " should give the event "started" with a null server and a null detail. A JSON body whose strings contain the pattern on a nested line should match that line. A body where nothing matches in full should attach no event. An endpoint over 2048 characters and a non-HTTP endpoint should both end up null. Compilation of the receiver against the real types is the main check, with these cases confirming nothing shifted.